On the payment confirmation screen, a photo taken with the camera for the payment proof is sometimes lost. When Android recreates the activity while the camera app is open, the image does not come back. The photo should survive that recreation so users need not retake it.

The activity keeps the camera target in a `photoUri` field. It probably sets that field before launching the capture intent and reads it again when the result comes back. If the system destroys the activity while the camera is in front, for example under memory pressure or on a configuration change, the new instance starts with `photoUri` null. The returned image then has no known location. Nothing saves that field today, so the cause is just lost instance state.

I'll override `onSaveInstanceState` to put the Uri in the bundle under the key "photoUri". In `onCreate` I'll read it back when `savedInstanceState` is non-null, right after `context` is set and before the helpers are built. A Uri is already Parcelable, so putting it in the bundle is simpler than writing it to prefs or a static field, and it follows the activity's own lifecycle. A null Uri is saved and restored as null, which is harmless. A test should turn on "Don't keep activities", take a photo, and check that the preview and upload still get the image.